On the start screen, the login button keeps its yellow pressed highlight when a tap does not complete. This happens when the agreement box is unchecked and the toast shows, or when the touch is cancelled. The button should always return to its normal white background once the touch ends.

The touch handler for welcome_login sets bg_huang on ACTION_DOWN. It sets text_white only inside the ACTION_UP branch, and only when agreementCheckBox is checked, just before it starts LoginActivity. If the box is unchecked, the toast shows but the button stays yellow. A touch that ends in ACTION_CANCEL, for example because a parent takes the gesture, is ignored entirely. Either way the button looks stuck pressed.

The reset belongs wherever the gesture ends, not inside the success path. I'll move the text_white call to the top of the ACTION_UP branch so it runs whichever way the agreement check goes. I'll also add a branch for ACTION_CANCEL that does the same reset. The navigation and toast behaviour stays as it is. The comment above the branches needs to be updated to describe this. A test should check that after a DOWN then UP with the box unchecked, and after a DOWN then CANCEL, the button ends up with the text_white background.